Editing the label of a file-type attestation from the evidence detail screen doesn't work. The edit dialog always saves it as an ordinary evidence label, the backend refuses it with "No evidence …", and the label never changes. Labels chosen for a file should be saved on the file. Labels chosen for an evidence should be saved on the evidence, as before.

In EvidenceDetailActivity, the tvEdit click opens LabelDialog. The selected label goes to presenter.modifyAttestationInfo(model.attestationId, label, false), and that last argument is hardcoded. The existing test shows what happens for a file attestation, one whose attestationType is "0". Passing false ends in the toast "No evidence <id>", and passing true stores the label as fileLabel. So the screen can never label a file. I'll compute the flag from the model as "0" == model.attestation?.attestationType. The safe call means a null attestation yields false, which keeps the current evidence behaviour instead of crashing. I'm reusing the type field so I don't have to add a separate mode to the dialog or the presenter.

The current test drives AccessDetailPresenter directly, with false and then true. That only shows the presenter's contract. It never touches the screen's choice of flag, so it would still pass with the bug present. I'll rewrite it to go through the UI with editLabel(activity, "文件") and then assert that the backend's fileLabel is "文件". With that the AccessDetailPresenter import becomes unused, so I'll drop it. The evidence path probably already has UI coverage; that's still worth checking.